Sequence overlays ignore their "reverse" setting. Whether a sequence plays in reverse currently follows the "autoPlay" attribute, so auto-playing sequences run backwards and sequences marked to reverse do not. Reverse playback should reflect the sequence configuration's own reverse attribute.

In the "sequenceConf" branch of ArticleParser, each SequenceOverlay field is filled from its matching attribute on the pull parser, except `reverse`. That one reads the "autoPlay" attribute, probably a copy-paste slip from two lines above. As a result `reverse` always equals `autoPlay`, and the real "reverse" attribute is never consulted.

I'll point it at "reverse". I'll also write the comparison as `"YES".equals(...)` instead of calling `.equals` on the attribute value. That way a sequenceConf without a reverse attribute gives `reverse = false` instead of a NullPointerException that would abort parsing. Existing content may well lack the attribute, since nothing has ever read it. I'll leave the neighbouring attributes as they are for now.

A test should parse a sequenceConf with autoPlay="YES" and reverse="NO" and expect `reverse` to be false. The reverse case, autoPlay="NO" with reverse="YES", should give true. One with no reverse attribute should parse cleanly and give false.